The section header view model now lives in one shared place, and the booking summary screen should use it like the other screens do. Today the screen imports HeaderInteraction from an older package and fills its section data under the old field name. It needs to point at the shared header so the details and summary headers keep rendering their titles and separators.

BookingSummaryViewModel builds two headers, details and summary, each with a SectionItemData. The details header gets the book_res_details title and no separator; the summary header gets the booking summary title and a separator. Each is wrapped in a new HeaderInteraction with the no-argument constructor, given its data through the sectionData field, then notifyChange and notifyPropertyChanged (17 and 49) are called. The shared HeaderInteraction names that field sectionItem, so I switch the import and the two assignments. Other callers (the review contract, the location adapter, the header binding holder) are moving to the same class, which is why I don't keep a local copy. Calling setItem instead would work too, but it calls notifyChange itself, and the existing explicit notifyChange would then run twice. A direct field assignment keeps today's order of calls.

Neither header passes a listener, so in the shared class clickListener does nothing on click. That matches how these headers are built now. The item_header_layout bindings probably need a check that they read sectionItem and not sectionData. A test should show that after init both headers hold their section data with the right titles and separator flags, and that properties 17 and 49 are still notified.